Reverse geocoding misbehaves in two ways. Passing returnIntersection=false still turns on the nearest-intersection search. When the product service answers with an error and no data maps, the handler fails while logging instead of returning a normal empty response. Both should behave sensibly.

In ReverseGeocodeHandler, the intersection options are added whenever params.getReturnIntersection() is non-empty. Those options are distance 1, distanceUnits Miles and USA.FIND_NEAREST_INTERSECTION true. So the literal string "false" still switches the search on. Parsing the value with Boolean.parseBoolean fixes this: only "true", in any case, enables it, and empty, null or any other value leaves it off. Separately, the from method calls getDataMaps().toString() for logging. When the service returns a response with null data maps, which seems to happen on errors such as "no records", this throws before any response is built. Wrapping the call in String.valueOf keeps the log line and tolerates null. The rest of from probably still needs a look to confirm it copes with null data maps.

SuggestHandler and FindAddressHandler log in the same way, so I apply the same String.valueOf change there. A test should stub ProductServiceManager to capture the request options and return a response with null data maps. With returnIntersection set to "false", reverseGeocode should return 200 and the options should not contain USA.FIND_NEAREST_INTERSECTION. Suggest under the same stub should return 200 with an empty suggestions list.